The server-side binding in the profile service gRPC class ties each of its seven unary methods to a handler through bare integer ids: 0 through 6 in `bindService`, and the same numbers again in the `invoke` switch of `MethodHandlers`. Nothing connects the two sets of numbers except their order. Adding, reordering or removing a method could quietly route a request to the wrong implementation. The binding should name each method id so the pairing is readable and both places stay in step. It should also drop the throwaway locals in `bindService`. Runtime behaviour must not change.

Right now `ProfileServiceImplBase.bindService` builds the definition from `ProfileServiceGrpc.getServiceDescriptor()`. It then makes seven method entries. For each one it stores the `MethodDescriptor` from a getter such as `getGetPersonalProfileMethod()` in a local variable. It passes that local to `builder.addMethod` along with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, n))`, where n is a literal from 0 to 6. On the other side, `MethodHandlers.invoke` switches on `this.methodId` with `case 0` through `case 6`. Each case casts the request and calls the matching method on `serviceImpl`.

The weakness is that these two lists of numbers only agree by convention. Reading `case 4` tells me nothing until I find the `addMethod` call that passed 4. If someone inserts a method in the middle, they have to renumber both places by hand, and nothing checks that they did. A mismatch would not fail loudly. It would probably end in a failed cast, or in a call to the wrong handler when two request types happen to line up. The typed locals in `bindService` add seven lines of long generic declarations. Each one is used exactly once, so they add nothing.

My plan is to give each id a name, used in both the `addMethod` calls and the switch labels: `METHODID_GET_PERSONAL_PROFILE`, `METHODID_UPDATE_PERSONAL_PROFILE`, `METHODID_REMOVE_PERSONAL_DATA`, `METHODID_GET_STATUS`, `METHODID_GET_CONSENTS`, `METHODID_CREATE_CONSENTS` and `METHODID_RESTORE_SUBSCRIPTION`. A `switch` needs compile-time constant labels, so these have to be `static final int` fields with literal initialisers. They must be reachable from both `ProfileServiceImplBase` and `MethodHandlers`. The natural spot is private constants on `ProfileServiceGrpc` itself. I still need to check whether the class already declares something like them. The values must stay 0 to 6 in the current order. The comment after the last case still says ids outside 0 to 6 have no method, and that should stay true. I will also inline the getter calls straight into `addMethod` and pass the service descriptor directly to `ServerServiceDefinition.builder`.

I considered an enum or a map from descriptor to handler. That would break the int-based `MethodHandlers` constructor and the switch shape that the rest of the class relies on. Named int constants are the smallest change that fixes the readability problem without touching dispatch.

Edge cases are few, because nothing should change at runtime. The one trap is a typo that gives two constants the same value. The compiler will catch that as a duplicate case label, which is another plus for using constants in the switch. Any other code that builds `MethodHandlers` with a literal id should move to the constants as well. Probably only `bindService` does this here, but I will search the project to confirm. After inlining, the `ServiceDescriptor` and `MethodDescriptor` imports may become unused. I need to check whether they are still referenced elsewhere in the file before removing them.

A test should bind a stub `ProfileServiceImplBase` through an in-process server. It should call each of the seven methods and assert that the matching override is the one that runs. That pins the pairing end to end. It should also check that `bindService()` returns a definition with exactly seven methods whose names match the service descriptor.